When the photo page fragment is rebuilt by the system, for example after a screen rotation, it comes back without its picture. A rebuilt page should show the same picture as before, just as it does when first opened.

Right now Menu2PhotoFragment has only a constructor that takes a HomeModel, and it keeps the model in a field only. The fragment manager restores fragments through a no-argument constructor, so that has to exist. Even with one, the field would be null after a recreate, and onViewCreated would have nothing to draw. I will add a public no-argument constructor. The existing constructor will also put the model into the arguments Bundle under "data". In onViewCreated, when the field is null, I read the model back from the arguments. I use the arguments rather than onSaveInstanceState because the fragment manager persists arguments on its own. HomeModel will be stored as a Serializable there, which is probably fine. PhotoFragment needs the same treatment, and its delegate falls back to the host activity.

A test should recreate MainActivity, find the restored fragment in android.R.id.content, and assert that its photoView has a drawable.